The registration screen's two "show password" toggles are not covered by the tests. Nothing checks that tapping them leaves the password field in a sensible state. The registration test should exercise both toggles and confirm the password field ends up masked again. A regression in the toggle handling would then fail the build instead of going unnoticed.

The UserRegisterTest case opens the registration form from the login screen and types a username, a mismatched password "other" and a real name. It never touches the showpassword or showpassword1 controls on UserinfoRegister, so their click handlers go untested. The cheapest place to cover them is inside this same flow. I click each toggle once before typing, then assert that password_ still has a PasswordTransformationMethod. That pins down that the toggles leave the field masked afterwards. I still need to read the handlers to confirm one click per toggle really produces that state, and to check which field showpassword1 drives. This needs imports for EditText and PasswordTransformationMethod.

I considered a separate test method. Reusing this one avoids repeating the navigation. The check runs before the typed values are used, so the rest of the flow keeps its meaning. ShowUserinfoItem and the new UserScreensTest get separate attention in other files.